The AFP adapter test keeps its own copies of the test host: the framework's config interface, a helper that builds a ration for a placement, and a tap helper. The Mg adapter test and the start harness duplicate the same pieces. One shared host is wanted, so every test and the start drive the adapters the same way and fixes land in a single place.

Today AfpAdapterTest builds its own anonymous MMUConfigInterface. It hands back the activity and container from AdTestBase and adds each adapter event to the events list. Beside it sit a static ration(placement), which builds an SDKEntity.Ration JSON with a fixed APPID, and a tap(view) that sends a down and an up MotionEvent. AppStart carries near copies of these, with its own server setup. MgAdaptersTest has its own Mg core interface. I am moving all of this into AdTestBase: an AFP host factory, ration, tap, the Mg core and its start helper. They all report through one overridable event(source, event) method, so AppStart can print each callback while the tests just collect it.

In this file, that leaves the host field as a call to afpHost with a label. The local ration and tap go away, and the existing calls resolve to the inherited protected statics unchanged. The Activity and MotionEvent imports drop out. The test assertions should still pass with no edits, because the base event still adds the bare event string to events, the same as before.